The purchase summary misbehaves in two ways. When a coupon is applied, the summary updates the price and the number of issues again. Each update adds another "(12)" to the option line, so applying a coupon twice leaves the count repeated. The second problem is worse. For a title restricted in the card's country (for example, an MX card), the restriction message appears, but the payment token can arrive after it and re-enable Buy. The user could then try to order something that cannot be sold. The number of issues should appear exactly once, and Buy should stay disabled for a restricted title whatever order the answers arrive in.

In PurchaseConfirmationActivity, showNumberOfIssues appends " ($numberOfIssues)" to purchase_confirmation_option_tv. Every call grows the text. Applying a coupon triggers a fresh price update and a fresh issue count, so the line accumulates duplicates. Setting the text to "($numberOfIssues)" makes the call idempotent, and that is the direct fix. I prefer it to guarding against a second call in the presenter, because the view cannot know how often the presenter will answer.

The Buy button is enabled from two places. The price callback already tries to keep a restricted title unbuyable by checking purchase_confirmation_restricted_tv. However, onBrainTreeTokenReceived sets isEnabled to token.isNotEmpty() alone. If the token answer lands after the restriction has been shown, it turns Buy back on. That callback has to apply the same restriction condition. I also want the check to use visibility != View.VISIBLE rather than isShown. isShown also depends on ancestors being visible and attached, which is a view-hierarchy state and not the flag the code means to read. The restriction is expressed by making that TextView visible, so I read exactly that.

Edge cases shape the tests. For the coupon, entering "M100" once is not enough to expose the duplication, so the test enters it twice. After each entry it waits until the fragment tagged CouponCodeDialogFragment.Companion.getTAG() is gone, rather than waiting for the discount view, which would already be visible the second time. Afterwards it asserts that the discount is shown, that the option text equals "(12)" exactly, and that the total still starts with "$0.00".

For the restricted case, the race is the whole point. The test must wait both for the restriction to show and for the "PROGRESS_DIALOG_TAG" loader to disappear, so that the token answer has certainly arrived. Only then does it assert that Buy is disabled. Asserting isEnabled alone is not quite proof that nothing can be ordered. performClick would fire the listener even on a disabled button, so it cannot show that a press does nothing. Instead I dispatch a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent, which respects the enabled state. Then I idle the main looper and check two things: no progress dialog has appeared, since an order under way shows its loader, and ZenithServer.latestPendingOrderId() is still -1. That needs Looper, MotionEvent, View and assertNull imported into the test.

The test comment above aRestrictedCountryShowsTheRestriction should say that Buy stays disabled once the token is in, and that pressing it orders nothing. The coupon loop deserves a short note explaining why it runs twice. The activity changes are small, but other screens that append to labels may have the same pattern and probably deserve a look later.